In the reduced and full variants of MainActiveAccountInfoSection, the AccountSwitcher and the deposit ForexButton are called with parameter names the components no longer declare, so the section doesn't compile. The calls should follow the current design-system signatures and keep the same behaviour.

Today, when isReduced is true, this branch calls AccountSwitcher with onClick = onChangeAccountType. Otherwise it calls ForexButton with size, clickEnabled and inProgress. Those names probably no longer match the component signatures. The other call sites being updated in the same pass point to the current names. AccountSwitcher takes onChangeAccountType. ForexButton takes buttonSize, enabled and loading. So the fix is to rename the named arguments and pass the same values: onChangeAccountType, ButtonSize.MEDIUM, isClickable, isDepositLoading and onDeposit. Reordering to positional arguments would be fragile, and adding aliases to the components would only hide the drift, so renaming the call is the right move.

The reduced mode stays as it is. Only the switcher shows, and onDeposit is never called. The same rename is needed wherever this section calls these components. A compile check plus previews for the reduced and non-reduced states would pin this down. The previews should show the switcher calling onChangeAccountType, and the deposit button honouring enabled and loading.